The crop preview view model, like several crop, album and render classes next to it, writes its logs through `LogUtils.q` and `LogUtils.F`. These names are unclear and probably do not match the methods of the `com.blankj.utilcode.util.LogUtils` API the project uses, so the logging calls get in the way of building and reading this code. I want every one of these calls to use the library's standard levels, consistently across the crop and render classes. Message texts and control flow must stay exactly as they are.

In `CropPreviewViewModel`, diagnostics go out through two oddly named logging methods. `LogUtils.q` is used on failure paths:
- the missing film ("胶卷丢失了！！！") before posting false,
- a missing film photo bean,
- the error-panel branch,
- the renderer's `failureCallback`,
- the effect date-handling catch,
- the OF-file missing and repair-failed paths,
- the generic "render fail" branch.

`LogUtils.F` is used for informational lines, namely the decoded crop dimensions and "OF 文件已修复". The `q` and `F` names are unclear and probably do not resolve against the utility's real API. The neighbouring classes use the same pattern: the crop-with-effect view model, the film album fragment, the multi-crop activity and the render service.

I'll map them mechanically: every `q` becomes `d` and every `F` becomes `i`. I considered re-levelling by meaning, for example sending "crop fail" or "render fail" to `e`. I'm not doing that here. A one-to-one mapping keeps this a rename, is easy to check across all the files, and keeps the same split between the two groups of messages. Re-levelling can be its own decision later. The same mapping has to go into the other files so the levels stay consistent.

Some calls pass a throwable as a second argument, such as `LogUtils.d("Effect 处理时间错误!!", e)` and `LogUtils.d("render fail:" + e.message, e)`. I believe the library's `d` takes varargs contents, so these should still compile and include the exception. I'll confirm the overloads before relying on that.

Nothing else in this file should move. The film-null branch still posts false and returns the live data. The empty photo-bean branch still returns from the launch, so the returned live data never gets a value. Only a `FimoException` whose `errorType` is not `NOTHING` triggers the error panel. The renderer failure callback still sets `isRenderFinished` before logging. The outer catch still posts false on both branches.

Other files need changes alongside this one: the album fragment's `WeakHolder` import path, and the multi-crop activity's toast helper import, which is now aliased. I'll check that those resolve, since the build will fail on them just as it would on the log calls.

A behavioural test would add little. The compile is the real check, together with a search that finds no remaining `LogUtils.q` or `LogUtils.F` anywhere. If I add a test, it should confirm that the null-film path of the preview render still delivers false. It should also confirm that a `FimoException` thrown from render still posts false to the result live data, so the switch in logging levels provably changes no outcome.